The launcher has no route for the on-demand delivery feature. Tapping a "Delivery" page resolves to an unknown feature, so nothing opens, even though the feature is otherwise built. The launcher should open the delivery home screen for its page, the same way it opens fitness or dating.

In `LauncherActivity`, a map ties each feature key to a `FeatureHome`. A `FeatureHome` holds the fully qualified class name of the feature's home activity and the extra key that carries the page identifier. The intent helper returns null for any key the map lacks. The delivery module now has `DemandDeliveryHomeActivity`, with its Dagger component and module, but the map has no entry for it, so a delivery page can't be launched. I'll add a "demanddelivery" entry next to "fitness", pointing at `com.kotlin.mNative.demanddelivery.home.view.DemandDeliveryHomeActivity` with "demand_delivery_page_identifier". The activity is referenced by name, not by a class literal, which matches the other features and keeps the launcher from depending on the module at compile time.

Some things still need a look. The map key should probably match the feature type prefix in page identifiers such as "demanddelivery_1600000000000_1". The extra key should match the `PAGE_IDENTIFIER_KEY` the activity reads, because the activity finishes right away when that extra is missing. The class name also has to be exact, since a typo only fails at runtime. A test should open "Delivery" from the launcher and check that `DemandDeliveryHomeActivity` starts, loads the page data and shows the booking form.